The animals screen wires its banner ad through unclear single-letter types and methods imported from app.ids (c_2, f_2, k_2, with calls like b and e/i) instead of the standard Google Mobile Ads API. It should build, load and listen for the banner using the normal AdMob classes and callbacks, matching the other vocabulary screens, so the code is readable and maintainable.

Right now AnimalsActivity builds its request with new f_2.a_2().c() and passes it to adView.b. It then attaches an anonymous c_2 listener whose e(k_2) override sets the banner to GONE and whose i() override sets it back to VISIBLE. The AdView itself already comes from com.google.android.gms.ads, so these app.ids names are the odd part. It is unclear what they map to, and anyone reading the file has to guess. I'll switch to AdRequest.Builder().build(), loadAd, and an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(), keeping the same visibility behaviour.

I could add a local wrapper, but the other activities (Birds, Adjectives, Numbers, Fruits, People, Prepositions) get the same direct swap, so I'm keeping it consistent. The @Override annotations will catch any misnamed callback at compile time. A test should check that a failed load leaves the banner GONE and a successful one makes it VISIBLE.